A video wallpaper engine begins playback whenever its player is built, even while it is hidden. This happens when an engine is restarted, for example after another wallpaper engine is created, so a wallpaper nobody sees decodes video in the background. A hidden engine should stay paused until it is shown again. A visible one should still start as soon as the media is ready.

The player setup sets up repeat, scaling and muted volume, then sets playWhenReady to true before prepare, so every new player starts playing. onVisibilityChanged pauses and rewinds on hide and resumes on show, but a player built while hidden skips that path. Restarts can come while the engine is hidden, probably through whatever lets one engine's new surface rebuild another's player. Tying playWhenReady to isVisible at build time fixes this at its source. It keeps a single play decision, and onVisibilityChanged(true) still resumes later. I won't add a separate pause call after prepare, which would let a frame play and duplicate the visibility logic.

The teardown branch that releases the player also keeps the engine's stored surfaceHolder. I'll clear it there too, so a later rebuild can't target a surface that is gone.

Tests need to set the host's reported-visible flag before calling onVisibilityChanged, because isVisible reads that flag. They should pin three things: a fresh player waits until shown, a new surface on a visible engine plays, and a hidden engine restarted by another engine stays paused.